Before any command is sent to a device, the code checks its state against the bare numbers 5, 6 and 0 to show the hibernate, GPRS-lost and not-connected messages. The same check is repeated in ApiControllerV3 and many dialogs. The numbers mean nothing on their own, and they can drift between copies. Each check should name the state it refers to, and the behaviour should stay exactly as it is.

In ApiControllerV3, before a request goes out, ApiControllerV3.state is tested against 5, 6 and 0 in turn. Each match shows a toast (hibernate, lost GPRS, not connected) and returns. The settings, journey-detail, change-password, change-permission and send-param dialogs copy the same three comparisons, and a few carry comments explaining what the numbers mean. The real problem is that the meaning sits in comments and in the reader's head, not in the code. I want one shared definition in the constants package: STATE_HIBERNATE for 5, STATE_GPRS_LOST for 6, and STATE_NO_INFO for 0. Every site then compares against those names.

I prefer plain int constants over an enum. TransportModel.getState() and the static state are ints already, and nothing else needs to change. The constants must keep exactly those values, and the order of the checks and the messages must not change. Any state not listed, including other nonzero ones, must still fall through and send. The remaining call sites probably need the same edit, which I still need to find with a search. A small test should assert the three constant values and confirm that each state still blocks the request with its matching message.